Main-thread delivery in this screen and across the app goes through the in-house mainthread.MainSchedulers helper instead of RxAndroid's standard AndroidSchedulers. We want timer and data callbacks that touch views to be observed on the Android main thread through the standard RxAndroid scheduler, so the custom wrapper no longer needs to exist.

In WeeklyQuizActivity, the answer handler clears timerDisposables, then adds an 800 ms Observable.timer that subscribes on Schedulers.io() and observes on MainSchedulers.mainThread() before calling advanceQuestion. The same pattern appears in presenters, activities, the pager adapter and the widget service. A few of those call MainSchedulers.main() instead of mainThread(), which suggests the helper offers two entry points for probably the same scheduler. I am replacing every use with AndroidSchedulers.mainThread() and swapping the import in each file. Keeping the wrapper and fixing only the naming would still leave an extra in-house layer over what RxAndroid already gives us.

The change is a one-line swap per call site, so delivery timing and disposal behaviour should stay the same. The subscribeOn(Schedulers.io()) calls and the CompositeDisposable handling stay as they are. I still need to confirm that RxAndroid is a declared dependency, that no remaining file still imports mainthread.MainSchedulers, and whether tests relied on that helper to swap schedulers. If they did, they need RxAndroidPlugins to override the main-thread scheduler instead. A test should check that advanceQuestion runs after the timer and that clearing timerDisposables cancels a pending advance.